The UPnP browse source no longer fits the reworked data layer around it. The discovery and source repositories now expose media servers and the active play source through getter functions, not properties. The context-menu builder has renamed its parameters. The per-row playable override that UPnP applies no longer matches how rows are built elsewhere. UPnP browsing should go on working exactly as it does: server rows keep the device path prefix, and context menus still know whether the network source is playing. It should simply use the updated interfaces so the module builds and stays consistent with the other sources.

Today UpnpBrowseSource subscribes in its init block to discoveryRepository.mediaServers and to sourceRepository.activePlaySource as properties. It keeps the server list and the current play source from them. When it maps rows under a server, it prefixes each path with ROOT_PATH plus the device uuid. It also forces playable to true only for BrowseRowEntityType.TRACK, whatever the server sent. Its context-menu calls pass browseRowEntity and currentPlaySourceIsNetwork. The repositories now offer getMediaServers() and getActivePlaySource(); the new local player and Mk2SourceRepositoryImpl already call getActivePlaySource(). The context-menu helper now takes row and matchingSource, so this class has to follow.

The subscriptions themselves stay the same: observeOn(Schedulers.io()), the PlaySourceMapper mapping and the doOnNext that stores currentPlaySource. Only how the stream is obtained changes. For the menus, the boolean keeps its meaning, whether the active source's mediaType is NETWORK. It is just passed as matchingSource. This holds for the row menu, the root list menu and the cached-list menu alike. For rows, I drop the playable override and keep only the path prefix. The new DeviceBrowseMapper builds rows without setting any playable flag. So playability is probably decided from the row type or the entity's own defaults now, not by each source. Whether BrowseRowEntity still has a playable field at all needs a look. Either way, UPnP should not be the one source that rewrites it.

Edge cases: a null currentPlaySource still yields false for matchingSource, as before. The root-path branch versus the cached-list branch of the list menu keeps its structure. A test should check three things. Rows under a server get the "$ROOT_PATH<uuid>/" prefix. Row fields other than the path come through unchanged. The context menu gets matchingSource true only while the active play source is NETWORK.